Several things on the authentication screens can go wrong without any test noticing. A pending row in my authentications must show its 查看 label, because tapping that row opens the detail. On the records screen, while nothing has passed yet, the 专业认证 and 教育认证 prompts must sit under their own empty boxes, not drop to the foot under the record list. On the identity picker, an identity with no authentication sent, such as 医务工作者, must show no status. Each of these should be checked so that a layout or binding slip fails loudly.

The existing tests in MyAuthActivityTest check the text of the rows: organisation names, the 审核中 status, and that tapping the second row starts AuthDetailForHealthUserActivity. The records test checks that both records are listed with 审核中 and 已提交. The records() helper only asserts the 认证记录 label on AuthSelectIdentityActivity and then taps it. None of these checks where things stand or whether they are visible. A label that is empty, a prompt that lands in the wrong container, or a status view that shows when it should not would all pass.

For the pending row I want to assert that tv_check shows 查看. The row's tap is what opens the detail, probably wired near MyAuthActivity.java:367, so a blank label would leave the user with a working but unlabeled row. TestApp.shows already expresses "visible and carrying this text", so I reuse it rather than reading getText and isShown separately.

On the records screen, tv_add_auth_in and tv_add_edu_in should sit between ll_auth_parent and ll_education_parent, and between ll_education_parent and the RecyclerView. I compare getTop and getBottom against the neighbouring views instead of checking parent membership. What matters to the user is where the prompt appears on screen, and a prompt with the right parent could still be pushed below the list by margins or weights. The check belongs right after the list is confirmed laid out, while no record has passed yet. Once the platform review passes one record, the empty-box state no longer holds. The comparisons use >= and <=, so touching edges are allowed and only a real overlap or displacement fails. I also require isShown, because a hidden view can still report coordinates.

In the identity picker the types load asynchronously into ll_item_parent. I wait until 医务工作者 is shown and TestApp.answered() is true, with a 15000 ms limit. Otherwise I might inspect rows before the status has been bound. Then I walk the children, and for the row carrying 医务工作者 I assert that tv_auth_status is not shown. No authentication of that identity has been sent in this setup, and AuthSelectIdentityActivity.java:296 is probably where that status gets set. Matching the row by its text rather than by index keeps the check stable if the order of types changes.

The only other edits here are imports: assertFalse and View. The sibling MyAuthV2ActivityTest gets comparable checks: a stray tv_auth_checked outside the rows, through TestApp.outsideRows, and the back button above the list. I should confirm that helper exists in TestApp. If any of these new assertions fails against the current screens, the fix belongs in the matching layout or binding code, which still needs a look.